In the search location screen, when a geocode search reports success (result code 1000) but returns no addresses, or a missing result, the app crashes instead of leaving the location alone. Such a search should be treated like a failed one, so the current location stays unchanged.

Right now onGeocodeSearched treats result code 1000 as success and immediately reads the first entry of geocodeResult.getGeocodeAddressList(). That assumes the result object exists and the list has at least one item. A query that matches nothing can probably still come back with code 1000 and an empty or null list. Then get(0) throws, or calling through a null geocodeResult does, and the activity crashes. I'll widen the success condition so it also requires a non-null result, a non-null address list and a non-empty list. Every other case already falls through to "leave the location unchanged", so nothing new is needed there.

Catching the exception would also stop the crash, but it hides the intent. An explicit guard in the if matches the existing comment, which I'll update. The code after the guard, which reads getLatLonPoint() and sets the longitude on aMapLocation, keeps its current behaviour. A null LatLonPoint is a separate risk that I'm not covering and may still be worth a look. Tests should check that code 1000 with an empty list, with a null list and with a null result leaves aMapLocation untouched. They should also check that a populated list still updates the longitude.